After the task detail screen is recreated, for example on rotation, the top pager does not show its pages properly. The first page that comes back is not attached to the pager view. The top pager should hold working pages again after recreation, just as it does on first launch.

When the activity is recreated, the FragmentManager restores the fragments the top pager held before, tagged with the container id R.id.vp_top. The code then sets a fresh FragmentPagerAdapter on mViewPager. That adapter probably finds the restored fragments by tag and reuses them instead of building new ones, but their views do not end up under the new pager. The test should pin this down: after recreate(), page 0 of vp_top must have vp_top as its parent, not just exist.

I want to fix this without touching the adapter. Before setAdapter, I go through getSupportFragmentManager().getFragments(), which can be null or hold null entries, and remove every fragment whose id is R.id.vp_top. I commit with commitAllowingStateLoss and call executePendingTransactions so the removal is finished before the adapter asks for its items. The adapter then creates fresh pages. Fragments in other containers are left alone.